On the crypto KYC screen, tapping any of the three verification items (identity, bank account, address) opens identity verification in the general KYC mode rather than the crypto mode, so the user lands in the wrong flow. The screen also cannot show items whose title or status text is missing. Every item tap should open identity verification in crypto mode. Each item should show its main title and its identity description or currency, and should handle text that is absent. The clickability rules per state should stay as they are.

Right now the fragment implements three view callbacks. `showMessage(state, message)` renders the identity verification item with the message as its description. `showKycState(state, title, description)` renders the bank account item with a title and a description. `showStatusText(state, status, description)` renders the address item with a status and a description. Every click handler builds `ToIdentityVerification(Mode.KYC)`. This screen belongs to the crypto KYC feature, so that mode is wrong. The destination should be told it is in the crypto flow, not left to work that out itself. The fix is to navigate with the crypto mode value in all three handlers.

The parameters also no longer match what the item view renders. I'm moving the calls to `render` over to `mainTitle`, `identityDescription` and `currencyId`. The `render` signature on the item view probably changes along with this, and I still need to confirm it. The status text for the identity item and the texts for the bank item can be null, so those parameters become `String?`. The address item keeps non-null `statusText` and `currencyId`. I'm renaming the callback parameters rather than mapping old names inside the fragment, because `render` is called with named arguments and the names should read the same all the way through.

The view interface has to change its signatures the same way. Any presenter call that passes named arguments, such as `message =`, has to be renamed to match. I'm leaving the click rules alone: the identity item gets a listener only in DEFAULT, and the bank and address items get one in DEFAULT or IN_PROCESS. A test should check that each item, in a clickable state, navigates with the crypto mode. It should also check that DONE attaches no new listener, and that null titles render without crashing.